Dependency lookups go through a home-made container layer: a global `Theme.instance` holding an `AppContainer`, `ContainerOwner` components, and custom scope wrappers. This duplicates what Koin already provides and hides where objects come from. Resolve dependencies directly through Koin's global context and components so that only one container exists.

Today `RituelApp.onCreate` starts Koin and then wraps the resulting `Koin` in an `AppContainer`, storing it in `Theme.instance`. `KoinResolver` reads that field as its fallback when an activity is not a `ContainerOwner`. It digs through `ScopeHolder`/`DependencyScope` casts to call `resolve`. Two handles to the same container are kept in sync only by that one assignment. Since `stopKoin()`/`startKoin` already replace the global instance for each test Application, Koin's `GlobalContext` can answer the same question. I can drop the assignment and the `Theme` and `AppContainer` imports here.

Elsewhere, `KoinResolver` should fall back to `GlobalContext.getOrNull()` and take the root scope. It should still fail with "KoinApplication has not been started" when that returns null. `BootReceiver` becomes a `KoinComponent` and resolves from `getKoin()` with no global fallback, as before. `MaxValueProvider` was apparently misusing the `AppContainer` type for entries and needs its own type. Tests should check that `HabitRepository` and `AlarmScheduler` resolve after app creation, and that an unstarted Koin still gives the illegal-state message.